The medicine alarm writes its reminder into the phone calendar with id 1. On phones where that calendar does not exist, for example after the account was removed and added again so the calendar got a new id, the reminder does not reach the user's calendar. The app still shows "Reminder correttamente memorizzato nell'agenda del dispositivo" in every case, even when nothing was stored. The reminder should go into the calendar the phone actually has. The success message should appear only when the event was really stored. A phone with no calendar should get the message that the reminder was not stored.

When "attiva" is pressed, the onClick handler in MedicineAlarmFragment5 shows the confirmation popup first. Only afterwards does it try to build and insert the events. Both event builders put calendar_id 1 into the ContentValues without checking it. So the user is told the reminder is stored before anything has happened, and the event is aimed at a calendar that may not exist. Calendar ids are not fixed. Once an account has been re-added, the first calendar can easily have id 2 or higher.

I will query the calendars provider for the _id column and use the first row's id in both places where an event is built. There is no calendar picker, so "first calendar" is the simplest rule, and I'll update the method's doc comment to say that. I'll also move the confirmation popup into the two success branches, after escribir saves the alarm list, so it only shows once the insert has gone through. If the phone has no calendar, moveToFirst returns false and getLong should throw. That exception lands in the existing catch. I still need to check that this path ends in popupBug with "Il reminder non è stato memorizzato nell'agenda del dispositivo" and not a silent stack trace. I also want to confirm that no half-built alarm entry is saved on that path. The cursor should be closed after reading. Querying once per event is cheap, so I won't try to cache it.

The tests need a shared helper that creates a Tachipirina alarm (one dose at 08:00 on Mondays) through "attiva". The first test deletes calendar 1, inserts a new calendar so the one left has id 2, and asserts the success message and a single event with calendar_id=2. The second test deletes the only calendar and asserts the "non è stato memorizzato" message and no events. The existing delete test should also check that the calendar events are gone after "Elimina".